The `invoke` method of `StateUpdater` copies its two state fields into short local aliases, `primary` and `secondary`, before the switch. Readers then have to map those aliases back to `primaryState` and `secondaryState` in every branch. The sibling callback classes are being tidied so their names say plainly what they hold, and this method should match. The wanted outcome is that `invoke` reads the state fields under their own names throughout, with exactly the same behaviour for all six variants: the three login modes, the permission add, and the month stepping.

Right now `invoke` puts `this.secondaryState` and `this.primaryState` into locals `secondary` and `primary`, then switches on `variant`. Cases 0 to 2 set the primary state to `LoginMode.LOGOWANIE`, `REJESTRACJA` or `PRZYPOMNIENIE` and null the secondary state. Case 3 checks that the primary text is not blank. If so, it prepends a trimmed `Permission` to the employee's permissions through `Employee.copy(..., 479)` and clears the text. Case 4 and the default step the selected month back or forward by 3 or 1 months, depending on the secondary Boolean. Each branch returns `Unit.INSTANCE`.

The aliases add nothing. They are only read, never reassigned, and every branch touches just these two states, so the extra names are one more thing to keep in mind. I'll drop them and use the fields directly. I considered keeping the locals and giving them longer names, but then the method would carry two names for the same object. Using the field names also matches what the surrounding comments describe and how the neighbouring classes are being cleaned up.

This only stays a no-op if nothing reassigns `primaryState` or `secondaryState` while `invoke` runs. `setValue` changes the state's contents, not the field, so reading the field at each use gives the same object the local held. The fields are probably final, but I'll confirm that. The `ReportScreens.selectedMonth` calls have to receive the state object itself, not its value, just as before. In case 3 the employee is still read twice from the secondary state before the write. That is harmless because nothing writes in between. The comments about null-accepting state, the "  edit " example and the 3-versus-1-month rule stay as they are. No callers change, because the constructor and field names stay the same.

A test should run each variant against two simple mutable states. It should check that variants 0 to 2 set the matching `LoginMode` and null the secondary state. Variant 3 should turn "  edit " with [view] into [edit, view] and clear the text. Blank input such as "   " should leave both states unchanged. Variant 4 should move the month back 3 when the flag is true and 1 when false, and the default should move it forward by the same amounts.